Opening a web page from the portfolio screen crashes the app when the link's URI has a scheme that java.net.URL does not recognise, or has no scheme at all. Such links should simply not open, and the app should keep running.

Today `openWebPage` turns the `Uri` into a string and passes it straight to the `URL` constructor, then navigates to a `WebViewModel`. The comment above it already notes that `java.net.URL` throws `MalformedURLException` when the protocol is missing or unknown. Nothing catches that exception, so a bad link coming from content ends up as a crash in the presenter.

I'll wrap the construction and the navigation in a try/catch for `MalformedURLException` and do nothing in the catch, with a short comment saying such URIs are not opened. Checking the scheme by hand first would be possible, but it would repeat the rules `URL` already applies, and could still disagree with them. Catching only this specific exception keeps other failures visible. I'll need to add the import. A test should check that a URI without a scheme leads to no navigation and no exception, and that a normal https URI still navigates.